The album's image engine still loads photos and video frames through Glide, which ties this class to Glide. The engine should no longer reference Glide at all, while remaining a valid engine that can still be handed to EasyPhotos.createAlbum so the album keeps opening.

Right now GlideEngine is a lazily created singleton that implements EasyPhotos' ImageEngine. Its only real behaviour is loadPhoto, which calls Glide.with(context).load(uri).into(imageView). That one override is also the only reason the class imports Context, Uri, ImageView and Glide. The task does not say why, so the reason is probably either that ImageEngine no longer declares loadPhoto, which would turn the @Override into a compile error, or that Glide is being dropped from the project. Which of the two applies still needs a look.

I will delete the override and the four imports and keep the getInstance singleton as it is. I will rewrite the class comment so it no longer claims the album shows its photos through Glide. I will keep the class name even though it becomes misleading, because renaming it would mean touching every place that passes it to createAlbum. It is worth grepping for any direct calls to loadPhoto, and for whether anything else still needs the Glide dependency. A test should check that the project compiles against the current ImageEngine and that the album still opens through createAlbum and shows its thumbnails.